When the ad library asks the app to explain which permissions it needs, the host shows the older permission dialog. It should show the list-style permission dialog instead, so users see the requested permissions (`permissionsCn`) in that form before deciding.

Today `PermissionDialogHost` resolves an Activity only when the host list is non-empty. It calls `UYyjWVWyE_2.LziAGOmfPemt(list)` and casts the result to Activity; the name is unclear. It then shows `app.permission.PermissionDialog` built from that activity and `permissionsCn`. The problem is the dialog type, not the lookup. So I only swap the import and the constructor call to `app.web.PermissionListDialog`, passing the same activity and `permissionsCn`. I could rework the old `PermissionDialog` in place instead, but other screens may still rely on it, so I'd rather not change it for everyone.

The lookup guard and its edge cases stay exactly as they are. An empty list shows nothing. A non-Activity result still throws at the cast, as the comment says. I still need to confirm that `PermissionListDialog` takes an Activity and the same type as `permissionsCn`, and that it has a `show()` method. A test should check two things: a non-empty list that resolves to an Activity shows the list dialog with the given permissions, and an empty list shows no dialog.